Fragments built on the base UI fragment have no simple way to show a view model's loading state and tips. They also have nowhere to keep their RxJava subscriptions so that those subscriptions end with the fragment. Each screen wires this up by hand, or leaves subscriptions running after the page is gone. Fragments should offer the same helpers that the base activity now offers, so screens behave consistently and don't leak work.

Today BasicUiFragment creates a BasicUiHelper in onAttach, if none exists yet, and calls its onDestroy in onDestroy. Its only other offering is the viewBindings delegate, so a fragment cannot hand its EasyAndroidViewModel to the helper through the base class. Any Disposable a fragment creates is also its own problem. BasicUiActivity is gaining subscribeUI and add(Disposable?), backed by a CompositeDisposable that is cleared in onDestroy. I want the fragment to match it, so screens can move between activity and fragment without changing their calls.

mUiHelper is nullable in the fragment, unlike the lateinit field in the activity, so subscribeUI has to go through a safe call. If it is called before onAttach it silently does nothing, which is probably acceptable but worth keeping in mind. add takes a nullable Disposable and ignores null, the same as the view model's add. I use clear rather than dispose in onDestroy, matching the activity and the view model. I tie this to onDestroy and not onDestroyView, so subscriptions survive view recreation. A test should check that an added disposable is disposed once the fragment is destroyed, and that add(null) does nothing.